NodeListCache no longer compiles. The application class now exposes its key-value store as `MK` rather than `mmkv`. `LineResponse` parsing is also reached as `LineResponse.parse` instead of through a `parser` object. The cache must work with these accessors so saving and loading the node list keep working.

Right now `saveNodeList` serializes the `LineResponse` with a Gson instance that skips fields without `@Expose`, then writes it under `JSON_NODE_LIST` through `ADFreeBaseApplication.mmkv`. `loadNodeList` reads that string back and parses it with `LineResponse.parser.parse`. It emits a result only when the list is non-null and non-empty. Both of these member paths appear to be gone. Other caches such as NotifyCache and AccountCache are moving to `ADFreeBaseApplication.MK` and `X.parse(...)`, so this file has to follow the same pattern.

I keep the change to renaming the references. That way the stored key, the JSON format and the emit condition all stay as they are. A cached list written before the change should still decode. A test should store a serialized `LineResponse` and confirm that `loadNodeList` emits it and then completes. It should also check that a missing string or an empty list does not produce a result through `onNext`.